The WeCards login callback is hard to read and maintain. It parses the login response and builds the upload parameters using types and methods with unclear one-letter names, and it requests storage permission the same way. Nobody can tell from the code which JSON or permission calls are being made. I want it written against the real Gson and TedPermission APIs, with the shared utilities taken from the screen-level helpers the rest of the app now uses. Login behaviour must not change: the same token, user id and profile fields are saved and sent, and the photo upload runs after the permission prompt.

Today `LoginCallback` shows the loading dialog. When `userData` is non-empty, it parses the string into an object of type `t` through `new k_2().a(userData, t.class)`. It reads `login_token` and `user_id` with `a(...).f()` and saves them through `AppUtils.saveWeCardToken` and `PrefsStore.putString(..., "weCardUserId", ...)`. It then fills a second `t` with `country_code`, `login_with` set to "1", `social_id` (the same `user_id`), `full_name` and `phone_number`. After that it wraps `photoUpload` in a `PermissionCallbackWrapper` and fires a request built from `j.l.a.e`, asking for both external storage permissions. From how they are used, `k_2` behaves like a Gson instance, `t` like a `JsonObject`, `a(key).f()` like `get(key).getAsString()`, and `j.l.a.e` like a TedPermission builder. None of that is visible in the names, which is the whole problem.

The other files moving with this one already speak in real types. `RestClient` now uses `GsonBuilder`, OkHttp and Retrofit. The filter screen imports `TedPermission` and `app.ui.util.AppUtils`. The shared `AppUtils` in `app.ui.util` now extends `app.color.common.AppUtils`. So I rewrite the callback the same way. I parse with `new Gson().fromJson(userData, JsonObject.class)`, read with `get(...).getAsString()`, and write with `addProperty`. I import `AppUtils` from `app.ui.util` instead of `common.utils`. I build the request with `TedPermission.create()`, `setPermissionListener`, `setPermissions` and `check()`. I keep the same call order and the same keys, so the request body the server sees is unchanged. I don't add a model class for the response, because the upload side expects a loose JSON object and the other callers work with `JsonObject` too.

One thing does change in kind. The old request attached `GeneralUtils.permissionErrorListener(activity)` as a listener. TedPermission's builder takes a denied message through `setDeniedMessage` instead, so I pass `AppUtils.getPermissionDeniedMessage(activity)`. I still need to confirm that helper exists on the new `AppUtils` or its base class, and that its text matches what the old listener showed. The denial path should stay the same: the `PermissionCallbackWrapper` around `PhotoUploader` still sends the login request whether permission is granted or denied. Once `GeneralUtils` is no longer imported here, any other users of it probably need the same treatment.

On edge cases: `JsonObject.get` returns null for a missing key, and `getAsString` fails on a JSON null. A response lacking `country_code`, `full_name` or `phone_number` would therefore throw here. I can't yet tell whether the old `f()` behaved any better, so I note this rather than assume the new code is no worse.

A test should feed a complete login response string and assert three things. The saved token equals `login_token`. The stored `weCardUserId` equals the `social_id` sent. The upload object holds exactly the five keys with `login_with` as "1". It should also check that the permission request names both storage permissions, and that `PhotoUploader` proceeds on both grant and denial.